The appointment model classes such as CommitAptBean still expose server-shaped, capitalised property names like Latitude and Longitude. Kotlin callers should get ordinary camelCase properties. The JSON keys sent to and read from the server must stay exactly as they are today, so the backend contract does not break.

Right now CommitAptBean declares Latitude and Longitude in capitals. The class comment warns that renaming them would change the serialized key, because Gson maps fields by name through reflection. Other beans in the package, such as HosModel, DocBeHosListBean and ServiceBean, use the same pattern. I want idiomatic latitude and longitude properties without touching the wire format. Annotating each renamed field with SerializedName and the old key does that and keeps the contract explicit. A global Gson naming policy would be the alternative, but it would also apply to fields that are already lowercase, such as deptName, hosId and taskSeq. @Keep stays on the class.

The class comment has to be reworded, since its warning is no longer accurate for these two fields. Every call site that reads or constructs with Latitude or Longitude, including named arguments, probably needs updating, and I still need to check those. A test should serialize a CommitAptBean and assert that the JSON still contains "Latitude" and "Longitude" with those exact capitals.